The creator for AutocompleteResult (case 10) casts the parcelable it reads to AutocompletePayload, but that is not the type the AutocompleteResult constructor takes. Unparcelling an autocomplete result should yield the same model type the result holds, so restored state compiles and round-trips.

In case 10, createFromParcel reads one parcelable using AutocompleteResult's class loader and casts it to AutocompletePayload before handing it to the AutocompleteResult constructor. That cast names the wrong type: the constructor probably takes an AutocompleteModel now. Either the cast fails at compile time or it throws at runtime when a parcelled result comes back. Other creators in the project have the same kind of stale cast (SignupOptions to SignupConfig, EducationContent to KidAccountFlow, and others), so this looks like one consistent correction across the creators, not a one-off.

The fix is to cast to AutocompleteModel. Read order and class loader stay the same. I don't change the constructor to accept the old type, because the cast should follow the declared field. I should still check AutocompleteResult's writeToParcel to confirm it writes exactly one parcelable of that type. A test should round-trip an AutocompleteResult through a Parcel and check that the model comes back equal.